The real-name authentication "passed" screen should show the user's name and ID card when those views are present, and simply skip them when the layout has no such view, rather than failing. The screen needs to open reliably.

Right now the passed-state setup looks up tvAuthenticationPassedStatus, tvAuthenticationPassedUserName and tvAuthenticationPassedIdCard with findViewById<TextView>, then assigns each one's text directly from data.tips, data.name and data.card through StringUtils.getOrDefault with an empty-string fallback. findViewById can return null, so assigning text straight to the name or ID card view throws at runtime whenever the layout has no view with that id. My guess is that the passed layout does not always include these two views, but I need to check the layout resources to be sure.

The smallest fix is a safe call on those two assignments. A missing view is then skipped, and a present view behaves as before, with the empty-string fallback still applied for null data. I'm not adding a requireNotNull or an early return, because that would make the whole screen depend on optional views. The status view and stvClose stay as they are. A test should inflate the passed state both with and without the name and card views, and check that nothing throws and that any present views show the data, or empty text when the data is null.